Across the codebase, every `ServiceManager.get(SomeInterface.class)` lookup carries an explicit cast back to the same interface. The cast is redundant noise, repeated in facades, repositories, activities and utilities. Callers should be able to get a correctly typed service straight from the lookup without casting. This makes the code shorter and lets a mismatch between the requested class and the declared type show up at compile time.

Here, both entrega factory methods in `PedidoConfigEntregaFacadeFactory` fetch `IPedidoConfigEntregaAggregateFactory` through `ServiceManager.get` and cast the result. They then call `alterarOrdem(0L)` on it so the order numbering starts at zero. The cast only exists because the lookup probably returns a raw `Object`. I plan to make `ServiceManager.get` generic in the class it receives, along the lines of `<T> T get(Class<T>)`, and do the same for the overload with the boolean flag. That flag form is used elsewhere with `false`, where the caller checks the result for null afterwards. With that signature the casts here, and in every other call site across the project, can simply be dropped.

I prefer this to keeping the casts or adding typed helper accessors for each service, because one signature change covers every caller. The cast inside `ServiceManager` becomes unchecked, so I still need to confirm how it stores and returns instances. Behaviour at these call sites stays the same: the `alterarOrdem(0L)` resets still run on the looked-up factory, and `PedidoConfigPedidoProdutoEntregaFactory.getInstance()` is untouched. A test should assert that the lookup returns the registered instance with the right type, and that the non-mandatory overload still returns null when nothing is registered.